Programs across several packages each inject their own G00Module, taken from different per-package module sets (base, Base, Bpound, B, Bbase, Bua3). The G00 behaviour should come from one shared implementation, so every program injecting it gets the same logic and only one copy has to be maintained.

Right now this query program imports G00Module from com.telbetix.erp.module.base.gen and injects it into the g00Module field. Other programs do the same, but most pull a G00Module from a different module package: Base, Bpound, B, Bbase or Bua3. So which G00 logic a program gets depends only on which module set its imports point at. That invites drift between copies and makes any fix to G00 behaviour a multi-place edit. I'm pointing everything at the single ua3G00 class in the Bua3 gen package.

I keep the field name g00Module so existing call sites in the program bodies stay untouched. This only compiles if ua3G00 exposes every G00Module method these programs call, with compatible signatures, and that still needs checking per caller. The lowercase class name is odd but I'm leaving it as is. The other programs shown already import ua3G00 in place of G00Module, and the injection framework must still be able to bind ua3G00. A test should load each affected program and confirm g00Module resolves to ua3G00 and its G00 calls behave as before.